The game activity never sets up the Facebook social library, so the engine's Facebook calls have nothing behind them: login, graph reads, feed posts and game requests cannot work. The activity should bring the library up at start and forward Facebook's login and dialog results to it.

Right now GL2JNIActivity's onCreate builds the layout, registers GL2JNILibPlugin with the PluginManager, starts the plugins and launches the InternetReachability thread. Nothing creates FacebookAndroidGLSocialLib. The library's static entry points such as Init and Login read state like instance.context and instance.activity, so probably nothing holds that state until an instance is built. I'll construct it in onCreate after the plugins start, passing the activity in both constructor parameters. The engine then has a live library before any call reaches it. onActivityResult already calls super and the PluginManager. It must also call the library's static onActivityResult, or the Facebook login and permission flow gets no result back.

I'm keeping this separate from PluginManager rather than wrapping the library as a plugin, since its API is static. I'm also fixing library issues that come to light. The hasPermission runnable needs the permission it checks. The achievements path check has to use user.length() > 0. The tests should cover login and logout, permission checks, graph reads and the dialog callbacks under Robolectric.